The task-priority deserializer still returns the old `Priority.LOW`/`NORMAL`/`HIGH`/`URGENT`/`EXPRESS` members. Priority levels are now held as shared single instances, so decoding should return those canonical instances. The current behaviour must stay the same: exact, case-sensitive matching, with any unlisted text falling back to low.

Right now `TaskPrioritySerializer` matches the decoded string exactly against "low", "normal", "high", "urgent" and "express". It returns the matching member on `Priority` and sends everything else to `Priority.LOW`. The sibling serializers in this batch are switching to singleton instances, often each level's `INSTANCE` and sometimes a named constant such as `GoldTier.GOLD`. This one should do the same, so that decoded values are the shared objects that the rest of the code compares against. I keep the `when` on the raw string rather than changing how the string is read, so the lookup and the fallback path stay exactly as they are. The comment about "Urgent" dropping to low still holds.

The five target types are `LossItem`, `NormalPriority`, `CountItem`, `UrgentPriority` and `AdjustItem`. Why low, high and express map to `LossItem`, `CountItem` and `AdjustItem` is unclear from the names. I still need to check that each one is a `Priority` subtype and corresponds to the level its string names. I also need to check whether `serialize` in this file relies on `toString`, and if so whether each instance's `toString` gives back its string, since round-tripping probably depends on that.

Tests should decode each of the five strings to its instance. They should also decode "Urgent" and an empty string to the low instance, and round-trip every level if serialization goes through `toString`.